The two menu-ID lists in the constants class are named `CARGO_IDS` and `CARGO_ID_LIST`. The names do not say what the lists are for, and they are easy to mix up. One list picks which locally saved menus are kept when menus load from storage. The other picks which menu items the main screen never shows. Give them names that state their purpose, and keep the behaviour exactly as it is.

In MainActivity there are four places that build `resultInfos` from the loaded `SysMenu` items. Each one skips any item whose id is in `Constants.CARGO_ID_LIST`, which currently holds only 595. MenuApi's `loadLocalMenus` does the opposite kind of filtering. It keeps only the menus whose ids are in `Constants.CARGO_IDS` (593 and 595). So the two lists are used in opposite directions, but their names are nearly the same and say nothing about that. The fix is a pure rename. `CARGO_IDS` becomes `OFFLINE_MENU_IDS` and `CARGO_ID_LIST` becomes `HIDDEN_MENU_IDS`. Every reference moves to the new name, and the comments in `loadLocalMenus` are updated to match. I could merge the lists or derive one from the other, since 595 is in both, but they answer separate questions. Tying them together would change behaviour if either list is later edited.

The values stay 593/595 and 595. The filter conditions stay as they are: `contains` to skip in MainActivity, `contains` to keep in MenuApi. Because the old names disappear, I still need to search the whole project for any other use of them. Anything missed will fail to compile, which makes leftovers easy to catch. A test should check two things. First, 595 is still left out of the main-screen menu list. Second, `loadLocalMenus` still keeps only 593 and 595, in their stored order.